The saved-screen test for recorder mode only checks that the saved recording file exists on disk. The recorder's list finds recordings by asking the media store, so a file that exists but is never registered would be invisible to users. The test should check what the recorder's list would actually see.

In recorder mode the test opens the saved screen with an audio path, metadata "m" and IS_RECORDER set to "yes", then taps btnDone. Today it asserts that Music/AudioRecorder/recording.mp3 under HostMedia.root exists. It also asserts that the library stays empty and that navigation lands on mainRecorderFragment. A bare existence check is weak. The recorder's list discovers recordings through a media store query for paths containing AudioRecorder, so a save that writes the file but never indexes it would still pass the test while the user sees nothing.

I'll reproduce that lookup in the test. I'll query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the DATA column, filtered with _data LIKE '%AudioRecorder%', and collect the rows into a list. I'll assert the list equals exactly the one expected path. An exact match also catches duplicate or stray entries, which a "contains" check would miss. This needs a MediaStore import, and I'll add a short comment explaining why the query mirrors the list. The library and navigation assertions stay unchanged.